When addResultOfTrafficInfo in TraCampa gets a non-empty result list while the page list is still empty, it fails with an index error on the first load. It should append the items normally in that case, as addResultOfTravelPrompt already does.

At present, addResultOfTrafficInfo checks only that the incoming list has items before it reads mPageList.get(mPageList.size() - 1) to see whether the last row is a MoreObject footer. On an empty mPageList that becomes get(-1), which throws. This is probably what happens on the first page of results, before any rows or footer exist. addResultOfTravelPrompt already guards this with !mPageList.isEmpty(), and its comment points out that extra check as the difference between the two methods.

I'll put the same isEmpty guard in the traffic-info condition so both methods handle the footer the same way. The footer is still removed only when new items arrive. I also have to reword the travel-prompt comment, because the difference it describes goes away. A test should call addResultOfTrafficInfo with an empty page list and a non-empty list and check that nothing throws and the items get appended. A second test should start with a trailing MoreObject and check that it is dropped before the append.